In the market list reached from the 行情 menu (for example 上证A股), navigating back does not work as it should. After opening a stock and pressing BACK twice, the user should land on the list again with its market tabs, but the tabs are not restored and the back chain can break. The tabs should read 期货 and 基金 where they now read 板块 and 个股. The 实时消息 tab should list the roll news and open an article. From there, BACK should return first to the news titles and then home. 股市直播 should list the live titles.

Today `CBlock.Destroy()` clears `m_blockBack` along with the socket, edit box, search box and dialog references. A block's back link is what BACK follows. Clearing it when a block is torn down probably leaves a returning block, or one opened from it, with nowhere to go. That fits what I see: the 实时消息 titles block's BACK should behave like the list's BACK and end on the home menu, and that needs the link intact. I'll stop nulling `m_blockBack` in `Destroy()` and leave the other clean-up as it is. I still need to check that nothing relies on that reference being cleared, for example to break a reference cycle.

The second problem is in `CBlockList`. The market tabs are added once by `initMarketTabs()`. When the list becomes current again, `InitBlock` probably goes through `SetSubTitleBar`, and the base version does not rebuild those tabs, so the list comes back bare. I'll override `SetSubTitleBar` in `CBlockList`. When `selectedIcon` is non-zero, it calls `initMarketTabs()` again and returns true. When `selectedIcon` is 0, it returns false so the other path keeps its current behaviour. An alternative is to re-add the tabs from every caller that navigates back, but that spreads the knowledge around. The override keeps it in the list itself. I need to confirm that `initMarketTabs()` can safely run more than once and does not stack duplicate tabs. It ends with `m_SubTitleBar.refresh()`, so I'll check that it clears first.

While I'm in `initMarketTabs()`, the labels 板块 and 个股 become 期货 and 基金. Their listeners (`OpenBlockGridListener`, `OpenStockGridListener`) stay the same. 大盘, 股市直播, 实时消息 and 刷新 keep their names and listeners.

The test should walk the whole path end to end:
- From home, tap 行情, then 上证A股, then 贵州茅台, and wait for a `CBlockPager`.
- BACK should give a `CBlockGrid`, and BACK again a `CBlockList`, which is the point where the tabs must be back.
- 实时消息 should show 午间点评：指数窄幅整理 inside a `CBlockInfoTitle`. Tapping that row should send `POST 1005`.
- BACK should return to the title, and another BACK should land on `CBlockMenu`, which proves the tab shares the list's back.
- Finally, 行情 then 股市直播 should show 浦发银行：董事会决议公告 and send `POST 909`.

Pressing BACK in the test needs some care. A key event sent before the current block is laid out can be lost. So the helper first waits for the shown block's width to be above zero. It then sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the top root, and waits until `StockFrameManager.currentBlock` is a different block. For the same reason, when returning to 行情, the test waits for a laid-out block and for 股市直播 to appear before tapping it.